The device handle in the SDK can only register a listener and publish data points. An app that works with a single device cannot yet read data points back, send the device a query, rename it, take it off the account, factory-reset it, or read and save the properties it keeps on the device. The handle should offer the full single-device surface, through a public device interface, so apps can program against it. Each operation should reach the cloud with the user's session and report success or failure through the usual callbacks, keeping the cached device list in step.

The gateway business class today covers the account-level requests: the device and group list, plus mesh group operations such as the one that posts meshId and groupId and expects a Boolean back. Every request follows one pattern: build ApiParams with an API name and version "1.0", require a session, put post data, and call asyncRequest with the expected result type and a ResultListener. Nothing here asks the cloud about a single device's data points, name, removal or saved properties, which is why the device handle cannot offer those operations.

I am adding one method per cloud call in that same style, so the handle's facade can delegate to them without knowing about ApiParams. queryDps posts devId and the list of dpIds to tuya.m.device.dp.get and returns a JSONObject shaped as devId to dp values; the facade hands that on through a report listener as if after a publish. renameDevice and saveDeviceProperty return Boolean. getDeviceProperty returns a JSONObject of the saved properties. queryData posts the raw data string to tuya.m.device.query and returns the device's answer as JSON, which the facade then posts on the event bus as DataRecieveEventModel. Needing a java.util.List import for the dpIds parameter is the only other touch to this file.

Removal and factory reset differ only in the API name, so rather than two near-identical methods I give removeDevice a reset flag that picks tuya.m.device.reset or tuya.m.device.remove; the facade passes false for removeDevice and true for resetFactory, and both feed the same removal listener that drops the device from the cached list. Every new request needs the session set, as with the existing ones, since these are all the account owner's devices.

Elsewhere, the facade gains the matching wrappers, TuyaDevice implements ITuyaDevice, and the publish-mode overload simply goes through the cloud. A test should pin that each method sends the right API name and post keys, that the reset flag picks the right API, that a rename updates the cached bean's name, that removal drops the device, and that a queryData success both calls onSuccess and posts the event.